The UC/AG SDK bridge passes login, logout, init and pay results to its main-thread callback handler as bare integers such as 1, 2, 3, 6, 7, 16, 17 and 20–23. The same numbers are repeated in the platform manager, the login callback and the pay result callback. Nothing ties a sender to the matching handler case. Reading the code means checking comments, and a typo would route a result to the wrong listener without any error. Every result code should have one shared, named definition that all senders and the handler use, with behaviour unchanged. Code 23 should be documented correctly.

Today the platform manager's `callbackHandler` switches on `msg.what` using literal cases. 1, 2 and 3 go to the user listener's login success, failure and cancel. 6 goes to `onLogout`. 16 and 17 go to the init callbacks. 20, 21 and 22 go to the pay callback's success, fail and cancel, and 23 also calls `onFail("fail")`. The senders use the same literals. They are spread across the init callback, the logout callback, the pay flow in this class, and the separate `LoginCallback` and `PayResultCallback` classes. The only thing that shows what a number means is a Chinese comment next to each case. Case 23's comment says "pay failed", the same as 21. It reads like a copy-paste slip, even though the code probably means something else.

The cause is that these codes were never given names. Keeping the senders and the receiver in agreement is left to memory. If one sender changes, or a new code is added, nothing checks that the handler has a matching case. The error is quiet: Android just delivers a `what` value that nobody handles.

I want the codes in the existing `AppConfig` class. `LoginCallback` already reads `AppConfig.VersionNum` from it, so it is the natural shared home, and I avoid adding another file. One option is a private set of constants inside the manager, but then `LoginCallback` and `PayResultCallback` would have to reach into the manager. Another is an enum, but the message carries an int in `what`. Converting back and forth adds overhead and does nothing useful for a plain `Handler`. Because the handler uses a `switch`, the new fields must be `static final int` compile-time constants, or the case labels won't compile. Their values should probably stay equal to the current literals, so that any code I haven't touched that still sends a raw number keeps working. That still needs a search across the project.

There are a few details to handle. The logout callback sends 7 on failure, and that becomes `LOGOUT_FAIL`. I need to check whether the handler has a case for it further down the switch. If it doesn't, the message is dropped, as it is today, and I'm not changing that here. I will give 23 its own name, `PAY_INPROCESS`, and fix its comment to say that an in-process pay result is reported as a failure. The runtime behaviour of that case stays exactly the same. The order-verification branches and the `-500` SDK callback branch keep their logic. Only the value sent changes, from a literal to a named constant.

Other files need matching edits. `LoginCallback` sends login success, cancel and fail. `PayResultCallback` sends pay ok, fail and cancel, and it needs an import of `com.quatavo.xsdk.config.AppConfig` because it doesn't use that class yet. After these edits, no raw integer should remain in any `sendEmptyMessage` call or handler case.

For a test, I would send each named constant to the handler and check that the right listener method is called. `LOGIN_SUCCESS` should reach `onLoginSuccess`, `INIT_FAIL` should reach `onFail`, and so on. `PAY_INPROCESS` should produce `onFail("fail")`. A simple check that all the constants are distinct would guard against two results sharing a value and being routed together.